The emoji picker reports taps through a listener typed and named for progress updates. It delivers an emoji index as "progress" through an onProgress callback. Anyone reading the chat and barrage emoji handlers is misled about what the number means. The callback should clearly say that an emoji at a given list position was picked. Tap behaviour should stay exactly as it is.

Today EmojiAdapter holds a ProgressListener. Its EmojiClickListener calls onProgress with the tapped item's position. Both BarrageEmojiSelectListener and EmojiSelectListener implement onProgress and treat the int as an index into DocDataTimerTask.emojis. When that index equals emojis.length - 1 they delete from the input (barrageInput or etChat). Otherwise they insert the emoji at that index. The logic is sound; only the vocabulary is wrong. A generic progress interface is being reused for something that isn't progress.

I'd rather not rename ProgressListener in place. It may have real progress users elsewhere, which still needs a check. So I'll add a dedicated EmojiPickListener in live.callback with onEmojiPicked(int position). I'll switch the adapter field, setListener, the click listener and both implementers to it, and rename the parameter and the Javadoc wording to "position". The delete-on-last-slot branch and the insert calls stay identical. Any other callers of EmojiAdapter.setListener must pass the new type, so I'll search for them. A test should check that the last position still deletes and any other position inserts that emoji.